Reading and writing encrypted preferences goes through several spellings today: an `instance` accessor, `readFromPrefs`/`writeToPrefs`, and `getWithEncryption`/`putWithEncryption`. Every caller should use the one consistent set of calls on `EncryptedPrefs`. That makes storage code uniform and easier to maintain, and stored values must behave as before.

This data source stores a per-user boolean flag. `getFlag` wraps `EncryptedPrefs.getWithEncryption` in `Single.just`, passing the context from `contextRef`, `prefKey(userId)` and `Boolean::class.java`. The KDoc says the read happens when `getFlag` is called, not on subscribe, and that false comes back when nothing is stored. The write side calls `putWithEncryption` inside `Single.fromCallable`. Other storage classes are being moved to the direct calls `get`, `getOrDefault`, `put` and `remove` on `EncryptedPrefs`, so this file should follow. The read becomes `getOrDefault` and the write becomes `put`, with the same arguments. The eager-read-versus-deferred-write timing stays exactly as it is.

I still need to check that `getOrDefault` goes through the same encryption path as `getWithEncryption`. I also need to check that it returns the supplied default when the key is missing. Otherwise flags saved before this change could read back wrongly. Remaining callers of the old names in other files need sweeping too.

A test should pin down two things: a missing key yields false, and a value written through `put` for a user reads back unchanged.